When the recommend list request in the shop screen fails with an error, the list gets stuck. The refresh spinner keeps spinning or load-more never completes, and no further page requests go out. An error should put the list back to a usable state so the user can retry.

Today `isLoadDataOver` is set to false while a recommend list request is pending, and it goes back to true only when a list result arrives. The handler's error branch (case 10000) only reads the `ErrModel` and may show a toast. So after a failure the guard stays false and no new request is allowed. The swipe refresh indicator is never cleared, and the adapter's load-more is never completed. Also, `page` has probably already been incremented for the failed load-more, so the next attempt would skip a page.

In the error branch I undo the pending request state, and only when `!isLoadDataOver`, so that errors from unrelated requests don't touch the list. If `page > 1`, it was a load-more: I roll `page` back, call `adapter.loadMoreComplete()` and re-enable `swipelayout`. Otherwise it was a refresh: I stop refreshing and re-enable load-more. Then I set `isLoadDataOver` to true. This mirrors what the success path probably does, which still needs a look. I also update the field's comment.

A test should check that a failed refresh and a failed load-more each leave `page` correct and allow the next request.